Open guides are saved in one file per owner, but the file name comes from a cleaned-up version of the owner string. Two different owners can therefore share a file: "Ana Silva" and "ana_silva" both map to the same name. Today the stored owner check only keeps one from reading the other's guides. When the second owner saves, the first owner's open guides are overwritten and lost. Each owner should get its own file, so neither can overwrite the other. Guides that users already saved under the current naming must still load after the update.

Right now `fileFor` lowercases the owner, collapses any run of characters outside a-z, 0-9, dot, underscore and hyphen into one underscore, and cuts the result to 80 characters. Different owners can end up with the same base. `load` deals with this by comparing the `owner` field stored in the JSON and returning an empty snapshot on a mismatch. That stops one owner reading another's guides, but the two owners still write to the same path, so whichever saves last wins.

The fix is to make the name depend on the exact owner string. I'll keep the readable base for anyone looking in the directory, and append a short hash of the raw owner. That is the first 6 bytes of SHA-256 as hex. Escaping the owner reversibly would also work, but it would make names long and awkward and would still run into the 80-character cut. A hash has a fixed length and sidesteps the cut. A 6-byte prefix can in theory collide, but far less often than the current scheme. Because `fileFor` gets the hash by default, the `.tmp` cleanup and probably the save path pick up the new name without other edits. I still need to check every caller.

Existing users have files with no hash in the name. So `fileFor` takes a `hashed` flag. `load` reads the hashed file if it exists and otherwise falls back to the old name. The owner check has to run before any migration, because an old file may belong to another owner with the same base. Only when the stored owner matches do I rename the old file to the new name. If `renameTo` fails, the file stays where it is and the same fallback finds it next time. The hash works on `owner.toByteArray()`, which in Kotlin always encodes as UTF-8 whatever the platform default, so it is stable.

Tests should cover four cases. Two owners with the same base each save and load their own guides. An old-name file for the matching owner loads and afterwards exists only under the hashed name. An old-name file whose stored owner differs is neither loaded nor renamed. When both files exist, the hashed one wins.